Two problems on profile screens. Another user's profile shows the signed-in user's own activity in place of their feed items. Saving the edit form with a blank first name fails with no message. The viewed user's feed should appear, and server violations on built-in fields should be shown.

The test file changes to pin down two behaviours. First, when Ben Okafor's profile is followed, the list must contain "Ben Okafor started the discussion Question about the spring catalogue" and no item containing "Display tips that worked for me". Second, saving with a blank first_name must produce a toast reading "This value should not be blank." before the corrected save goes through. The cause of the first is that ProfileScreen calls viewModel.loadOwnFeed() after replacing the profile items. It should call loadFeed(), which chooses between the own feed and the user feed by comparing the current user with viewedProfileId. For that, loadFeed has to become public.

The cause of the second is that toFieldName maps every key other than a custom attribute to the lowercase UNKNOWN name. A first_name violation therefore matches no FormField and is dropped. I keep those keys unchanged. Any violation that still matches nothing gets posted as a ProfileError, and I use postValue because InvalidData is set last while this runs. Matched items get a copy that carries the violation message. Because the rows write into the item they are bound to, the diff callback has to compare by identity, so that an equal copy is still rebound. The test only checks the toast text, not which field is marked.